When a user picks an operator in the account setup domain dialog and goes on to registration, the registration screen gets the spinner's row position instead of the operator's actual identifier. Because the spinner's rows don't line up with the operator ids, registration can be set up for the wrong operator. Picking M1, MyRepublic, Singtel or StarHub should register for exactly that operator.

Right now the click handler in the domain dialog calls register with domain.getSelectedItemPosition() as the operator. Further up, that value is passed to RegisterActivity as "intent_selected_operator_domain", and a comment there says it is the raw spinner position. The spinner shows a prompt row first, then the OperatorDetails.OPERATOR rows: M1, MyRepublic, Singtel, StarHub. The handler already shows an error dialog when no domain is chosen, so only those four positions get through. The receiver probably expects OperatorConstants ids, and the plain positions 1–4 only match those ids by chance, if they match at all.

I'll translate the position right where it is read, using a small array that maps each position to OperatorConstants.M1, MYREP, SINGTEL and STARHUB, with a placeholder at index 0 for the prompt row. I'll also update the comment at the intent so it says the extra now holds an OperatorConstants id. Changing the spinner adapter or RegisterActivity would be a bigger change. The array depends on the order of the spinner rows, so I'll add a comment noting that. A test should check that each real row sends its matching constant as the intent extra.